Servicing a car in CarCheckUI means scanning the QR codes on an order's oil barrels, but the scanner only takes one. After the first code is read, the screen moves straight on to ScanQRCodeUI with that single code, so an order with several barrels can't be recorded in one go. The oil-barrel scan should keep scanning, count each distinct code, and show on screen how many have been read. When the user taps the hint, all the codes should go on together, separated by commas. The other scan modes should behave as they do now.

Right now `handleResult` in HomeScanUI hands every decoded text on at once. A screen waiting for a result gets it back with code 1. CarCheckUI's scan (scanType 1, not for a result) goes on to ScanQRCodeUI with the order's extras and "result". The 快乐币 scan opens ScanHappyCurrencyResultUI. Anything else opens in WebUI or is shown. For the barrel scan this means the first code ends the session, which is the cause of the problem: there is nowhere to gather more than one code.

I'll keep the hand-on logic as it is but make it private as `handOn`. `handleResult` then sits in front of it. When the intent's scanType is 1, the new text goes into a list field `codes`, unless it is already there. `tv_scan_hint` then reads "已扫描N个二维码，请继续扫描，扫完点此提交", and scanning resumes by posting `nextFrame` on the handler after 2000 ms. The delay keeps the same barrel from being read again and again while it is still in view, and the contains check means a repeat read doesn't raise the count. Any other scanType drops through to `handOn` unchanged.

I could instead send each code back to ScanQRCodeUI and have it reopen the scanner. That means a camera restart per barrel and spreads the state across screens. Collecting the codes in the scanner and submitting them with `TextUtils.join(",", codes)` keeps ScanQRCodeUI's input as a single "result" string. It probably only needs to learn to split on commas, which still needs a look there. I'll make the existing hint the submit control with xutils' `@OnClick` instead of adding a button. A tap with no codes yet does nothing, so a stray touch can't send an empty result.

One thing to check: the scanType 1 branch doesn't look at `getCallingActivity`, so a caller that asks for a result and also passes scanType 1 would collect codes instead of getting one back. I should also confirm that the view injection wires `OnClick` for this activity.

A test should start the scanner with scanType 1 and feed it two distinct codes plus a repeat. It should check that the hint reports two, that nothing has been started yet, and that tapping the hint starts ScanQRCodeUI with "result" set to the two codes joined by a comma. It should also check that a tap before any scan starts nothing.